The action-bar notification types are passed around as bare integers (100 for messages, 101 for orders, 102 for preorders, 103 for alarms, 104 for the green wave). The context menu items and the action-bar notification code each repeat these numbers. It is easy to mix them up, and comments are needed just to say what each one means. I want every place that refers to a notification type to use a readable, shared name. The behaviour should stay exactly the same, and the code should be easier to read and safer to change.

In ContextMenuHelper, the orders, advance-orders and chats menu items are built as MenuItemWithNotification with the literals 101, 102 and 100 as their last argument. These numbers have to match the types that ActionBarNotificationService uses for orders, preorders and messages. Nothing ties them together except convention. The same numbers turn up in ActionBarNotificationsAspect, which adds 104, 101, 102 and 100 and looks up 103 for alarms, and in AlarmsActivity, which clears 103. A typo in any one of these places fails silently: the badge simply shows the wrong count or none.

I'll give the types names inside ActionBarNotificationService.ActionBarNotification: NOTIFICATION_MESSAGES, NOTIFICATION_ORDERS, NOTIFICATION_PREORDERS, NOTIFICATION_ALARM and NOTIFICATION_GREEN_WAVE. The ints stay as they are. The service and its callers already pass ints to getNotificationsByType and notify, so an enum would mean changing those signatures and every caller for little gain. In this file I only import the nested class and swap the three literals. Each constant must keep the exact value it replaces, or the menu badges will point at the wrong counters.

The other literal call sites get the same treatment, and the comments that only explained the numbers can go. One 100 in PhotoReportUiController is a camera request code and not a notification type. It should use CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE rather than NOTIFICATION_MESSAGES. A test should check that each constant equals the old literal, and that the orders, preorders and messages menu items report the same notification type as before.